The gradient panel can only be built by passing in the card-test catalog, even though it never uses it, so it cannot be reused on its own. Its named pattern values also disagree with what it draws: the "edges only" name holds 5, yet edge stripes only appear for 6. Plain, framed and the two one-sided open layouts have no names, so callers pass bare numbers. The panel also allocates a fresh offscreen image on every repaint. I want a self-contained panel whose named directions and patterns match its drawing, with every caller updated.

Today GradientPanel has three constructors, each taking a CardTest, storing it in catalog and never reading it again. Each one also assigns the same block of final int fields one by one. Four of them, rowsLeft, colsLeft, rowsRight and colsRight, are never read by paint. The direction fields (top-down 1, bottom-up 2, left-right 3, right-left 4) are used. The pattern fields are where things go wrong: patternEdgesOnly is 5 and patternFramedTaper is 6, but paint compares style against bare literals 1, 2, 3, 4 and 6, and draws the two edge columns only for 6. So a caller who uses the named edges-only value gets nothing drawn.

I will make the constants the single source of truth and number them to match the branches paint already has. These are plain 1 for full-width stripes, framed 2, left-open 3 for the layout that starts at x 0, right-open 4 for the one that starts at x i, framed taper 5, and edges only 6. Each is initialised at its declaration, so the constructors shrink to calling a defaults method and then overriding direction and pattern. I will drop the catalog parameter and the unused row and column fields. Renaming style to pattern, steps to colorSpan, and reset to setDefaults makes the roles clearer. colorSpan is a divisor applied to each colour step, and stepCount is the number of stripes. The constants stay instance fields rather than static. I will say so in a comment so nobody tries to read them from a static context, and leave making them static for later.

For the buffer, paint currently reads getSize on every call and calls createImage each time. I will keep a clipBounds rectangle and create the image only when it is still null, using the first paint's clip rectangle. After that the existing buffer and its size are reused. One edge case worries me. If the first paint arrives with a partial clip, or the panel is later resized, the buffer stays at that first size. That needs a look against how the panel is laid out before I rely on it.

The stripe arithmetic stays as it is, and I will document its quirks. stripeSize is a float, but the length is divided by stepCount in integer arithmetic before the store. When the result is below 1 it is raised to 1 so the loop always advances. Horizontal directions ignore pattern entirely, and framed taper still has no drawing branch. The startColor null check still sits after getRed has already been called on it. I am not changing those behaviours here. The comments only describe them, and they deserve their own follow-up rather than being treated as intended.

Other code has to move with this. Every place that constructs the panel with a CardTest argument, probably CardTest itself, must drop that argument. Any callers of setSteps or reset need the new names. Any caller passing literal pattern numbers should switch to the named constants and be checked against the new numbering. A setColorSpan of zero will divide by zero in paint, so I will note that on the setter and make sure no caller passes it.

A test should construct the panel with each direction and pattern pairing and paint it into an image of known size. It should pin down three things. Edges only draws the two edge columns. Plain top-down fills full-width stripes whose height is stripeSize. setDefaults yields ten stripes from white toward black, top-down and plain.